The time-picker callbacks in the generator schedule screen name their parameters mm and dd, and a comment has to explain that mm is actually the hour and dd the minute. The names are misleading. They should say what the values are, so the schedule time arithmetic reads correctly without that explanation.

In GeneratorSchduleActivity, both mStartPickListener and mEndPickListener implement TimePickerDialog.OnTimeSetListener.onTimeSet with parameters called mm and dd. They compute minutes since midnight as mm*60+dd. The behaviour is right, because the picker passes the hour first and then the minute. The names still suggest minutes and days, and the start listener carries a comment just to correct that. I'll rename them to hourOfDay and minute, which match the listener's contract. I'll also cut the comment down to its one useful fact, that the hour comes before the minute.

This is a rename only. The arithmetic stays the same, as do the early return when the end time is before mStartTime and the text set on mbtnStartTime. HVACSchduleActivity has the same mm/dd pattern in its listeners, so I'm renaming those too for consistency, plus a few other vague parameter and local names elsewhere. No behaviour changes, so no new test is needed. At most, an existing check that picking, say, 6:30 gives 390 minutes should still pass.